In DevelopmentZoneSealJobsTest, two tests that exercise the department tree each repeat the same seven-step walk. They open the main screen, find the approvals fragment, wait for the first to-do load, open the search page, press its department button and open the tree. The copies make the tests long and hard to read. Any change to that route has to be made in both places. I want the navigation written once, so each test shows only what it stubs and what it checks. The tests' behaviour and assertions must stay exactly as they are.

Two tests in this class reach the department tree by the same route. Each calls openMain(), pulls the single MyApproveFragment out of the supportFragmentManager and waits until a GET/api/SmartSeal/GetTodoList request has been recorded. Each then clicks approve.llQuery and opens SearchActivity from MainJobs.started(). Finally it clicks search.binding.btnSelect and opens DeptTreeActivity the same way. The first test, which picks "交通局", needs both the search activity and the tree, because it checks search.binding.tvDept after the click. The second, with an empty department list, only needs the tree to read R.id.rvDept. Beyond those seven lines, the two tests differ only in the stubs registered beforehand and the assertions afterwards.

I'll pull the walk into a private helper at the bottom of the class. It returns both activities as a Pair of SearchActivity and DeptTreeActivity. Returning a pair lets the first test destructure into (search, tree) and the second into (_, tree). Neither test needs main or approve once it reaches the tree, so those can stay local to the helper. I considered a JUnit @Before or a shared setup, but each test registers different server answers before navigating, and the first load fires as soon as the main screen opens. The stubs must be in place before openMain() runs, so a helper called after the stubs is the right shape.

Order matters. The helper has to run after each test's server.answer calls, exactly where the inline code sat. The wait for the first GetTodoList request must stay inside the helper, before llQuery is clicked, so the fragment's first load has happened by then. After the helper returns, the second test still awaits GET/api/SysDepartment/getalldeptexceptid and idles, and the first test still waits for "交通局" to appear. Those lines are untouched. The helper also uses server and openMain() from the class, which are presumably instance members, so a private member function works without extra parameters. A short KDoc line saying where the route goes will help readers.

The meeting reply tests get the same treatment in parallel. Their repeated sign-in, permission grant and new-notice navigation collapses into an openNewNotice helper. That keeps the two test classes consistent, but this class doesn't depend on it.

No new test is needed. The behaviour being pinned stays the same: choosing a department fills tvDept on the search page, and an empty department response leaves the tree's list as the second test checks. Both tests should pass unchanged after the refactor. If either breaks, the likely cause is a difference in ordering between the helper and the inline steps it replaces.